Several activities keep single-use local variables whose only job is to be passed on or compared once. Examples are a message's text held before a check, and a parameter copied into a final local just so an animation listener can read it. The cleanup should inline these so the code reads more directly, with behaviour staying exactly the same.

In MessageDetailActivity the paging branch stores m.getText() in mText and then uses it only once, in the equalsIgnoreCase comparison against "SERVER_FIRST_MESSAGE". I can call m.getText() inline there. The call happens once either way, so the result is the same. getAnimation copies its int parameter into a final animationId only so the anonymous AnimationListener can reference it. Declaring the parameter final lets onAnimationEnd compare id against R.anim.right_anim_in directly. The VISIBLE/GONE outcome for rightView does not change. I am not touching the loadAnimation call or the listener structure.

The same pattern shows up elsewhere. DistanceActivity has a needless isContain boolean and a prefs temporary in getSharedPreferece. MainActivity builds a temporary Location before setLocation. Those get the same treatment, and a new Location copy is still passed to each fragment when location is not null. This is a pure refactor. Any existing checks should still pass, and if anything is pinned down it should be that paging stops on the first-message text regardless of case, and that rightView's final visibility depends on which animation id ran.